The theme detail screen has three problems. When Android recreates it, for example after a rotation or a process restart, it loses the theme it was opened for and crashes as soon as it builds its views or loads goods. On a refresh the goods list is emptied but the grid is only told about it later, so the old items stay on screen while the data behind them is already gone. A failed request leaves the pull-to-refresh spinner turning and the screen refusing any further load. The screen should survive recreation, reflect the emptied list straight away, and recover cleanly from a failed request.

Right now `ThemeDetailFragement` gets its `themeMode` only through the one-arg constructor. The class comment already admits that a fragment the system recreates goes through the no-arg constructor, and `initViews` and `loadData` read `themeMode` without any null check. So a recreated instance crashes as soon as it reaches `themeMode.getId()`. The fix is to keep the theme in the fragment's arguments, because the framework restores those. In the constructor I serialise the model with Gson into a Bundle under "theme_json". In `initViews` I read it back only when `themeMode` is still null. I keep the constructor because existing callers probably use it. Gson is already used in this file, and making `ThemeModel` Parcelable would touch another class for no gain. The normal path keeps using the live object, and only recreation pays for the parse.

In `loadData` the code clears `listData` before the request, but the adapter is only notified when the response arrives. Until then the RecyclerView believes it holds items the list no longer has. A scroll or bind during that gap can ask for positions that are out of range. I call `gridAdapter.notifyDataSetChanged()` straight after the clear so the grid empties at once, and I update the comment to match.

`onFailure` currently hides the loading overlay and shows the error, but two things stay stuck. `isloding` is still true, so any later load that checks the flag is blocked. The swipe spinner also keeps turning, because the refresh listener only hides the overlay and expects the reply to stop it. On failure I add `swipeRefreshLayout.setRefreshing(false)` and reset `isloding`. I also reword the refresh-listener comment to say the spinner stops when the request ends, not only on a response. The other tab fragments get the same spinner handling, so the behaviour matches across screens.

Tests should cover three things. First, a fragment built through the no-arg constructor, with arguments copied from one built through the one-arg constructor, should load the same theme id without crashing. Second, starting a reload should leave the grid adapter's item count at zero before any reply arrives. Third, after a pull-to-refresh that ends in failure, the SwipeRefreshLayout should no longer be refreshing and a new load should be accepted. The shared pull-to-refresh test helper can drive that last case the way a user would.